The serializer for GameCurrencyDto still relies on kotlinx.serialization's internal package for its base interface, its descriptor class, the string and int element serializers, and the composite decoder and encoder types. Sibling serializers in the project are moving off those internals, and this one should follow so that they all build against the same layer. The wire format must not change. The serial name, the three elements game_id, currency_name and value, their order and optional flags, and the bit mask passed to GameCurrencyDto must all stay exactly as they are.

Today GameCurrencyDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "com.solteza.profit.model.data.remote.GameCurrencyDto" with an element count of 3, and adds game_id, currency_name and value, each flagged false. childSerializers returns StringSerializer.INSTANCE twice and then IntSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure and builds a mask in which game_id is 1, currency_name is 2 and value is 4. serialize opens a CompositeEncoder, writes the two strings and the int, then ends the structure. Every one of those base types comes from kotlinx.serialization.internal or is the composite encoding API, and that dependency is what I need to remove.

I am switching to the project's own equivalents, as the sibling serializers do. The class will implement CompiledSerializer. PartnerSubcategorySerializer uses the same interface, while the TCX and gift serializers use SchemaSerializer and StructSerializer. The descriptor becomes PluginSerialDescriptor, with the same serial name, the same count of 3 and the same three addElement calls. The element serializers become StringValueSerializer and IntValueSerializer. The structure types become StructureDecoder and StructureEncoder, opened through decoder.b and encoder.b. The name b is unclear, but it matches what the other serializers already call. The new types need no imports, so they probably sit in this package. I drop the four internal imports and the two composite encoding imports and keep KSerializer, SerialDescriptor, Decoder and Encoder. I am not writing a separate adapter over the internal classes, because then this file would look different from its siblings and would still tie the project to internal API.

Two call sites need care. First, StructureEncoder's int element method takes its arguments in a different order from the string one: the index and value come first and the descriptor comes last. The existing comment above that call already describes an index-before-descriptor order. I have to pass 2, value.value and descriptor2 in that order, or the int field would be written wrongly or the code would not compile. Second, in this file the int serializer is reached as IntValueSerializer.instance, while the sibling serializers use IntValueSerializer.INSTANCE. I still need to check which field that class actually exposes.

Nothing about the element order, the count of 3, the false optional flags or the mask bits changes, and the decode loop keeps its shape. The index comments stay valid. Outside this file, the other DTO serializers get the same treatment in parallel. Before removing the internal imports everywhere, the project's serialization layer needs a look to confirm it provides every type these serializers use.

A test should round-trip a GameCurrencyDto through JSON and check that game_id, currency_name and value come back intact, with value as a number. That pins down both the reordered int call and the child serializer list. It should also check that input missing any one of the three fields still fails, because none of them is optional. Finally, it should assert that the descriptor's serial name and element names are unchanged.